Several names in the backdrop painter say the wrong thing about what they hold. The last argument of the nebula, header banner, drip background and spinner helpers is called "opacity", but callers pass a full packed ARGB tint. The glow factor is called "scale" though it only multiplies alpha. The spinner's icon painter is named after a crescent. The header particle flag is called "isSmall" though it only picks the right-hand cluster. Please rename these so they describe what they do. Rendering must look exactly the same.

The static entry points renderNebulaBackground, renderHeaderBanner, renderDripBackground and drawSpinner each take an int named opacity and pass it straight to GuiDrawCache.drawCached. That is not an opacity. ShimmerRenderer builds it with AnimationUtils.withAlpha(0xFFFFFFFF, hud.getAlpha()), so it is a packed ARGB value whose alpha and RGB channels both matter. A caller who reads "opacity" could fairly pass 0–255 and get a fully transparent blue tint. Calling it color matches what drawCached and drawText already call the same kind of value.

Inside the glow code, fillStripedPanel forwards a float called scale to paintGlow. There it is only used as Math.round(layer[4] * strength-to-be), which multiplies each layer's alpha. Geometry uses radius, not this factor, so "scale" suggests a size change that never happens. I'll call it strength. The comment describing the layer tuples stays as is.

drawSpinner caches a sprite drawn by paintCrescentIcon, then rotates it by angle to animate it. The method is the spinner's icon, so I'll rename it paintSpinnerIcon to match its only caller. It is private, so the rename stays inside this class. I still need to search the project for any reflective or string reference before assuming that, though I don't expect one.

The header particle loop sets an int flag to 1 when particle % 3 == 2. The flag does two things. It places x between width - 330 and width - 110 instead of near originX. It lowers the base alpha from 34 to 22. Radius is drawn from the random source no matter what, so nothing about the particle is smaller. onRight describes what the flag really selects. I considered turning it into a boolean, since it is only ever compared with 0. But I want this to stay a pure rename with no change to expression shape, so I'll keep the int and the != 0 tests. The Random seeded with 77L must still be called in the same order, or the particle layout would shift. Keeping every expression identical apart from the name guarantees that.

None of the package-level signatures change type or arity, so callers such as ShimmerRenderer compile unchanged. The same cleanup is happening next to this class: GuiDrawCache's cache maps and text-size parameters, CharacterPanel's renderCharacter arguments and rotations, and a few ShimmerRenderer locals. I should make sure any call that now goes through drawScreenFrame lines up with its new name. The encodedStrings cache keys passed to drawCached stay exactly as they are. The header banner keeps its "" + originX key and its margin of 6, the drip background keeps 22, and the spinner keeps 2.

For verification the main check is that output is identical. A snapshot of the painted buffers from paintNebula, paintHeaderContent, paintDripEdges and the spinner icon at fixed sizes, taken before and after, should match pixel for pixel. That matters most for the header particles, because of the seeded random sequence. A small test could also confirm that drawSpinner's tint argument reaches drawCached unchanged. That would pin down that the renamed color parameter is still the full ARGB value and is not scaled down like an opacity.